The shared models that get nested inside our hand-written parcelables (Price, and also Phone, Contacts and PurchaseDetailSubscription) are probably moving to generated Parcelable code. Once they do, Kotlin code can no longer reach their creators through a companion, so ClubCardDetails, SubscriptionDetails, PointClubSubscription and the other manual parcelers stop compiling. They must keep reading these nested values exactly as before, so that saved state and intents still round-trip.

Right now ClubCardDetails writes its Price inline with `price.writeToParcel(dest, flags)`, with no class name. The read side calls `Price.CREATOR.createFromParcel` directly. This happens for the required price, for each optional price behind a presence int (0 means null, nothing follows), inside `Discount`, and inside `SaleBasicSubscription`. That call only compiles while Price exposes a companion named CREATOR to Kotlin. A generated creator is probably not reachable that way. The same pattern appears for Phone in TrainingScheduleModel, Contacts in NewsDetails, and PurchaseDetailSubscription in PointClubSubscription's `Unpaid`.

I'll replace each nested `X.CREATOR` lookup with kotlinx.parcelize's `parcelableCreator<X>()`, which gets the creator without needing a Kotlin-visible companion. I'm not switching to `writeParcelable`/`readParcelable`. The comments warn that this would desync the reads, and it would change the wire format by adding a class name. The write side stays as it is, and so do the presence ints and field order. Only the object that does the read changes.

Creators for our own still-manual types, such as `SubscriptionProperties.CREATOR` and `Discount.CREATOR`, can stay as they are. The comments that name `Price.CREATOR` need rewording so they don't mislead. Every file that reads a nested Price, or any of the other migrated models, needs the same edit. I'll search for the rest.

A test should parcel and unparcel ClubCardDetails with a Price and a Discount, once with the optional prices null and once with them set. It should check equality, and check that `dataPosition` ends at `dataSize`, so any change in the byte layout shows up.